The activities still wrap every findViewById call in an explicit cast (Button, CardView, EditText, CheckBox and so on). Those casts are noise, and lint flags them as redundant. They should go, with behaviour unchanged, so the view-binding code is shorter and the warnings stop.

In the registration screen, initView looks up btnregister, cardheader, userPhone and cbaccept through findViewById, and casts each result to its field type before attaching the click listener. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at compile time or at run time. The same pattern appears in the payment, subject and contact screens, including calls made on a Dialog's findViewById. I clean them all together rather than leaving the style mixed.

The only change is dropping the casts. Each field keeps its declared type, and the listener wiring, the shared-preferences setup and the Token lookup stay as they are. One case needs a look: anywhere the result is not assigned to a typed variable, such as an inline call on the result, the target type cannot be inferred and the cast must stay. Every call here assigns to a typed field or local, so none of them is affected. A successful build and a quick launch of the screen, checking that clicks still register, is enough to confirm nothing changed.